The audio editor's main editing screen does not build or start at the moment. Its preview fragment and the activities around it expect the shared preview view model to carry screen state that it does not hold: whether the lane mute/solo heads show, whether the waveform overview shows, which effect panel to open for a tapped label, the loading popup, whether a panel is busy processing, and whether the selected clip is being edited or the main menu is shown. I want that state held there, with sensible starting values, so a host app can launch the editor with its files and see them as clips on the lanes.

The preview view model already holds the timeline, the selected lane, the asset list and the seek position, and exposes the data the fragment observes for duration, scale and selection. It has nothing for the UI toggles and stages that the fragment and the activities now observe or drive. The fragment subscribes to getLaneHeadVisible and getWavePreviewVisible, and the surrounding screens need panel, loading, processing and edit-stage signals. Until the view model holds these, the callers cannot compile, so the editor cannot start. I will add each as a MutableLiveData field on the view model, so the fragment, panels and activity all read the same observable value under the same lifecycle.

Each field except cancel-on-touch-outside gets a plain getter and a setter. I use postValue rather than setValue in the setters, because processing and loading changes probably come from worker threads while audio is handled. The catch is that postValue merges values posted in quick succession, so a loading state of 1 followed at once by 0 may reach observers only as 0. I accept that here and note it for anyone who later needs to see every step.

Starting values matter. Lane heads start visible, the wave overview hidden, cancel-on-touch-outside false and processing false, so observers get a sane first state. Panel type, loading state and edit state start with no value, so their observers do not fire until something actually asks for a panel, a popup or a stage change. Cancel-on-touch-outside gets only a getter, and callers set the returned LiveData directly. I also add clearLaneSelection, which drops the selected lane, and updateTimeLine, which refreshes the shown duration through the existing updateDuration. It does nothing while no timeline exists yet, because lane edits can arrive before one is set.

The fragment's observers and the activity's refresh calls need a look to make sure they match the names the view model now offers. Other screens that use the same model may need the same check. A test should show that a fresh view model has lane heads visible, the wave overview hidden and processing false, with panel type, loading state and edit state unset. It should also show that updateTimeLine without a timeline does not throw. End to end, launching the editor under Robolectric with two WAV files should end with both appearing as clip views on the lanes.